When the user owns more than one in-app product and one purchase is acknowledged, the stored receipt for that product can end up holding another product's purchase data, because the refresh after acknowledging does not tell purchases apart. Each product should keep its own receipt: the acknowledged product gets its own refreshed, acknowledged entry, and receipts of other owned products stay untouched.

After a successful acknowledge, AcknowledgeHandler loops over the re-queried purchase list. For every entry whose b() equals 1, it writes that entry's a plus b under each SKU of the acknowledged purchase. With one owned product this looks right. With several, each purchased entry overwrites the same keys in turn, so whichever comes last in the list wins. The coins key can end up holding the gems purchase. The loop needs to pick only the entry that is the same purchase. I'll compare queryPurchase.c() with purchase.c(), which is probably the purchase token. Matching on SKUs is another option, but a purchase can cover several SKUs, and the token identifies the purchase directly. If no entry matches, nothing is written, and that seems better than storing the wrong one.

The acknowledge test should own both coins and gems, sync both, and then acknowledge coins. Afterwards it should check three things. The coins receipt is marked acknowledged. Its receipt data a() and c() still match the original coins receipt. The gems receipt is unchanged.